In the activity-logs template service, the parameter of getTemplateByEventSlug is named event_slug, which breaks the camelCase convention the rest of the Java code follows. Rename it so the method reads consistently and does not get flagged by style checks. Behaviour must stay exactly the same.

Right now getTemplateByEventSlug takes a parameter called event_slug. It hands it straight to activityLogsTemplateRepository.findByEventSlug, then maps each result to ActivityLogsTemplateDto through modelMapper and collects the list. The only problem is the snake_case name, which clashes with the camelCase used everywhere around it, including the repository method's own name. The fix is to rename the parameter to eventSlug and update its one use inside the body.

Java parameter names are not part of the method signature, so the interface declaration and every caller keep compiling without change. I could also rename the parameter in the interface for consistency, but it is not required, and I am leaving it alone for now. The comment still holds: the slug is passed through unchanged, and a slug with no match gives an empty list. No new test is needed. Existing tests that call the method with a known slug and with an unknown slug should keep passing, which confirms the behaviour is unchanged.